The embed view's API is awkward to use from other code, especially Java. The expand flag is not named like a boolean, and the screen name used for event logging is an overridable property rather than a plain method. I want a boolean-style `isExpandTriggered` flag and a getter-style screen-name method that each view type overrides. The embed view must keep reporting "view_embed" and keep setting the flag exactly when it does today.

Today GenuinEmbedView overrides the `eventRecordScreen` property with a getter that returns "view_embed". It sets `expandTriggered = true` in three places: when a cell expands to full screen, and on both link-out paths right after `pauseAutoplay(PlayBackSource.NAVIGATION)`. In GenuinBaseView the flag becomes `isExpandTriggered`, and the screen name moves to an overridable `getEventRecordScreen()` function. A Kotlin property named `eventRecordScreen` would already produce that JVM getter, so the two cannot exist together, and the subclass override has to become a function as well. The same kind of JVM clash probably explains the `@get:JvmName` on `tileCornerRadius` and `gridSpan`.

In this file I switch the override to `getEventRecordScreen()` returning "view_embed". I rename each write of the flag, and also the comment that names it. The flag must still be set only when navigation actually happens, and the other branches stay as they are. Other subclasses and any callers of `eventRecordScreen` or `expandTriggered` probably need the same update, and that still needs a look. A test should check that the embed view reports "view_embed" for event logging. It should also check that `isExpandTriggered` becomes true after an expand and after a link-out that navigates.